On the mobile registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and touching the send-code text view of a destroyed activity. That can leak the activity or cause errors. The countdown should stop when the screen goes away.

Right now `timeStart` builds a `CountDownTimerUtils` in a local variable, passing `tvSendVerifyCode`, 60000L and 1000L, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out before the minute is up, the timer goes on. It probably holds the view, and through it the activity, and it keeps updating a view whose screen is gone. I'll store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. This ties cleanup to the activity lifecycle, which is simpler than adding a flag check on every tick.

The field is null if the user never asked for a code, so the cancel needs a null guard. If `timeStart` runs twice, the field is overwritten and the first timer is lost. It's worth checking whether the send button is disabled while counting, which would prevent that. A test should show that destroying the activity mid-countdown stops further ticks, and that destroying it with no timer started doesn't crash.